The older editing flow, from the crop screen through the eraser and magic-wand screen to the editor, no longer builds against the current shared helpers, layouts and the erase view. That keeps these screens out of the app and out of any automated run. I want them to compile again against what the rest of the project now exposes. Their behaviour should stay as it is: the cropped picture is handed on, the eraser and magic tools switch modes, and OK passes the result to the editor. Then each screen can be started by its intent and driven by clicks in a test.

The second cropper screen reads its working picture from a static on Universal_Util in onCreate. When the user confirms, it writes the saved result back to that static and also hands it to Garden_Editor.resultUri. It looks up the eraser button by R.id.img_erasor and matches the same id in onClick. In the magic-threshold seek bar's onStopTrackingTouch, it reads mViewRemoveCicrcle.mode to decide whether to re-run magicEraseBitmap or magicRestoreBitmap. Each of those names is now out of step with the code around it, so the file does not compile.

The shared helper is now used as Universal_Util.Per_Bitmap and Per_ImageUri elsewhere. The first cropper writes Per_Bitmap in its Save task, and the frames screen imports Per_Bitmap. So this screen has to use the same name, or the bitmap the first cropper produces never reaches it. The eraser's layout id is probably spelled img_eraser now, and both the findViewById in initButton and the onClick branch have to agree with it. ViewRemoveCicrcle probably exposes its mode through a getMode() method that Kotlin does not turn into a property, so the two comparisons against MAGIC_MODE and MAGIC_MODE_RESTORE should call it directly. I still need to check how that method is declared on the view.

I could make the frames screen's trick work here too and import the new name under the old alias. That would keep the old spelling alive in a file that both reads and writes the static, though, and make it harder to see that both croppers share one slot. Renaming every use, including the comment that explains the null case, keeps this file consistent with ActivityCropperOne. I won't bring back the old names on the helper, because the other screens have already moved over.

One edge case stays as it is. If Per_Bitmap is null when this screen starts, the !! on the bitmap throws. The empty catch swallows that, so the view is never added and the lateinit buttons stay unset. The OK branch also calls save() twice. I am not changing either of these in this pass, but a test should start the screen only after the first cropper, or the test itself, has filled Per_Bitmap. Outside this file, the first cropper's early-return guard in onPostExecute needs its condition fixed. As written it dereferences pdialog exactly when it is null. I should also look through the remaining screens and their layouts for any other use of the old id or the old helper names.

A Robolectric test should pin down the flow end to end. It should start ActivityCropperTwo with Per_Bitmap set, tap the eraser button and see its panel and sub-button state change. It should move the threshold seek bar while in magic mode so the getMode() branch runs, then tap OK. At that point it should check that Garden_Editor is the next started activity and that Per_Bitmap now holds the saved result, not the input.